Opening a group chat from the home screen with screen "chat" and a chat id shows nothing useful today. Home does not know that screen, the chat's messages are never fetched, and the chat's name does not appear in the header. A member of a group should land on the chat with every message listed oldest first, the group's name at the top, and the "No messages to show" text when the chat is empty. Tests should open the screen through home the way the app does, not only by hosting the fragment on its own.

Right now the chat fragment test sets up by resetting the fake Firestore and builds the fragment directly. No test reaches the chat the way users do, through HomeActivity with a "screen" extra. HomeActivity.openScreen has no "chat" branch and returns false for everything it does not know, so that route dead-ends. On the view-model side there is pin loading from the group chat document, but nothing fills chatMessagesLiveData from the messages subcollection, and the group's name is never taken from that document.

The root issue is that the pieces exist without being wired together. I am adding a "chat" case to openScreen that builds ChatPagedFragment from the groupChatId argument. In the view model, loadPinMessages should also publish the group's name from the resource it already observes, so I do not need a second listener. It also has to trigger UserRepository.getCurrentUser first: the chat document only comes through once the user's group memberships are known, and UserRepository now passes groupPartOf on to GroupChatsRepository.listenGroupChats. That means User has to carry groupPartOf. For messages, GroupChatsRepository.getMessages pages by timestamp in ascending order with a limit. The view model keeps requesting pages after the last timestamp until a page comes back shorter than the page size, posting the accumulated list after each page. When it finishes it stores the list in LocalStore, and on failure it falls back to the stored copy. I prefer timestamp paging over one unbounded read so large chats arrive in steps.

Edge cases. Messages seeded out of order have to come back sorted by timestamp, not by document id. An empty chat has to end with an empty list, so the screen hides rvChat and shows the placeholder. A missing timestamp falls back to 0. If the final page is exactly full, one extra empty query ends the loop, which is fine.

In the test, setUp switches to start(null) from the shared repository test support. A helper then calls start(), seeds user_profiles/u1 as a member of g1, seeds groupChats/g1 named "Runners", and seeds messages under g1. It launches HomeActivity with screen=chat and groupChatId=g1, idles the main looper, and gets the fragment from R.id.container. I am also adjusting an unrelated progression test so its seeded records match the repetitions-then-weight layout.

The tests should pin down two things. Two messages seeded newest first render in rvChat as "Run at six?" then "See you there", the header reads "Runners", and the list is visible. For an empty chat, rvChat is GONE, the placeholder reads "No messages to show", and the name still shows.